Two history screens, BillsActivity and BillActivity, each keep their own copy of the code that opens a bill and the code that shows a bill's verification status. Opening a bill sets AppState.tempText18, shows BillFragment over the list and lets back return to the list. The status popup explains a pending or failed verification. Because this code is duplicated, a fix or wording change made in one screen can silently miss the other. Both screens should share one implementation of each behaviour, and what users see on either screen should stay the same.

Today BillsActivity.showPurchase does three things. It sets AppState.tempText18 to "Bills", builds a BillFragment with setBillInfo, and replaces ResourceIds.fragmentContainer in a transaction added to the back stack. Its showPurchaseDetail builds a no-title Dialog from ResourceIdsPrimary.dialogBillStatus, makes it not cancel on outside touch, wires a close button to dismiss, and stores it in the statusDialog field. BillActivity repeats both almost line for line. Its bill goes into ResourceIds.fragment_container. Its dialog picks a message for "pending_verification" or "verification_failed" and is not kept anywhere. The copies exist only because each activity implements PurchaseHistoryView on its own.

I'll lift both into static helpers on BillsActivity: openBill and showBillStatus. BillActivity will call them and can drop its imports for Dialog, Window, the widgets, FragmentTransaction, AppState, BillFragment, ResourceIdsPrimary, StringIds2 and AppUtils. The two screens use different container ids, so openBill takes the container as a parameter. It needs getSupportFragmentManager, so it takes a FragmentActivity. showBillStatus only needs an Activity to build the Dialog. It returns the dialog so BillsActivity can still assign its field, while BillActivity can ignore the result. A shared base class or a separate helper class would also work, but both activities already extend BaseActivity. Static methods on the existing class keep the change small. BillActivity must be able to reach them, which probably means both classes share a package; I'll check that before relying on package-private access.

Some details matter inside the helpers. tempText18 has to be set before the fragment is constructed, so that order must stay. Inside the static method the dialog becomes a local named statusDialog. The close listener then captures that local, not the instance field, and the local must stay effectively final. BillsActivity's message-setting code should be checked against BillActivity's, because after this change both screens show whatever BillsActivity's version does.

A test should open a bill from each activity and confirm three things: the right container holds a BillFragment, a back-stack entry exists, and back returns to the list. For the dialog, it should check the text for both statuses, that close dismisses it, and that BillsActivity's field holds the returned dialog.